The stats response handler carries leftover `getClass()` calls on `statsDatesView` and `statsView` that do nothing useful. They clutter code that is meant to be read and maintained. The stats screen should look and behave exactly as before, just without these stray statements.

When the aggregated-traffic response arrives, the handler builds a list, or an empty list when the traffic is null, and assigns it to `statsDatesView.values`, then invalidates. It then hands the same data, copied with `toList`, to `statsView.traffics` and sets up a `ValueAnimator` from 0 to 100. Right before each assignment sits a bare `getClass()` call whose result is discarded. Its only effect is to throw a NullPointerException if the view is null. The very next line writes a field on the same reference, which would throw anyway, so the call adds nothing.

I am removing both calls and leaving the assignments, the `invalidate()`, and the animator untouched. The other edits in this cleanup are of the same kind: renaming `str` to `requestKey` and dropping unused locals and imports. A test should confirm that both views still receive the list, or an empty one when the traffic is null, and that the chart still animates.